Quiz audio keeps piling up as you move through questions: each new question starts fresh players without stopping the old ones, so tracks overlap and players leak. Leaving the quiz screen also leaves the countdown timer and audio running, and callbacks can still reach the fragment after its view is gone. Separately, a quiz can start even when the loaded questions do not cover every difficulty level it needs. Audio and the timer should stop cleanly, and a quiz should start only when every required level has a question.

Each time a question is set up, a new countdown starts, then `audioPlay = new MediaPlayer()` runs and, when the music switch is on, `mediaPlayer` is reassigned from `MediaPlayer.create`. The previous instances are never released, so looping background tracks stack up and native players leak. My fix is to release `audioPlay` before it is replaced and to call `stopMediaPlayer()` before creating the new background player. `stopMediaPlayer` stops and releases only when the player exists and is playing. It does not clear the field afterwards, so I will also set `mediaPlayer` to null there. Otherwise a later check could act on a player that was already released.

Nothing stops the players or the timer when the user leaves the screen. I will override `onDestroyView` to cancel `countDownTimer`, call `stopMediaPlayer()` and release `audioPlay`. Doing this in `onDestroyView` rather than `onDestroy` matches when the views the timer updates go away.

The start check compares `totalQuestionsToAnswer` with `allQuestionsList.size()`. At most one question is loaded per difficulty, and the quiz appears to pick by level. Questions above the quiz length therefore inflate the count without covering the levels that are needed. I will count only questions whose `getDifficulty()` is at most `totalQuestionsToAnswer`, and require that count to reach the quiz length before `loadUI()` runs. A test should show that a list containing one question above the quiz length and missing a required level sends the user back. It should also show that leaving mid-question leaves no audio playing.